When the search bar widget is first attached and no hot words are stored yet, it fires its own request to the server for them. The search screen already fetches these words. The bar should only show hot words that the search screen has fetched. When none exist yet, it should stay quiet and not make its own request.

Today `actionToUpdateHotKey` reads the popular words list from `SharePreferencesHelper`. If the list is empty and the action is `ACTION_INIT_BATCH`, it calls `LoadPopularWordsDataHelper.update(context)` before returning. So every time the bar is attached before any words exist, it starts a fetch of its own alongside the search screen's. I want the empty case to simply return with no broadcast. The bar then gets its words once the search screen has them, and shows the first batch because the words were updated. A bar-side throttle or dedupe would keep the duplicate path alive, so dropping the call is simpler.

The tests need adjusting. The bar test should start `SearchActivity` to get the words, then expect batch 0 first and batch 1 after the next init. Because the stored words persist for the whole process, each test's teardown should clear the list after letting animations and background work settle. Otherwise later tests would find words already present.